The profile section of the settings screen no longer builds. The settings presentation models it depends on have been renamed, along with some of their fields. The shared settings row composable it calls has also changed. On top of that, the sign-in / sign-out action it relies on is not available to it.

The section should compile again and look the same to users. It should show the signed-in email with a sign-out button for Google accounts, and a sign-in-with-Google button otherwise, both reflecting the account's loading state. The vocabulary row should show how many words are in the vocabulary.

Right now this file is written against the old settings models. `SettingsProfileContent` and `WordsInVocabRow` take a `SettingsProfileState`, `SubscriptionRow` takes a `SubscriptionState`, and `UserNameRow` takes a `SettingsAccountState`. `UserNameRow` switches on `accountState.status` over `SettingsAccountState.Status` subclasses and reads `status.email` in the Google branch. `WordsInVocabRow` calls `showRow` with `profileCounters.totalCount`. `UserNameRow` also calls `ProgressSnapshot` for every non-Google status, and per its comment inside the Google row as well. That composable has to resolve from this file once the models change.

The cause is a rename across the settings presentation layer that this file has not caught up with. The view model now builds `SettingsAccountStateVO(user.toAccountType(), authLoading)`, `SettingsProfileStateVO` and `ProfileCountersVO(wordsInVocabulary = ...)`. The composable singletons build the preview with `SettingsAccountStateVO.loggedInWithGoogle` and `SubscriptionStateVO.DEFAULT`. Other rows call `SettingsRow(...)` instead of `showRow`, and the nested `Status` is now `AccountType`, reached through `accountType`.

I'll follow the rename directly rather than adding type aliases or adapter functions for the old names. Every other caller already speaks the new vocabulary, and aliases would leave two names for the same thing. The `when` over `accountType` keeps the same four branches: LoggedOut, GoogleLoggedIn, Error, Guest. The condition that decides where `ProgressSnapshot` is placed stays `!is GoogleLoggedIn`. The row layouts, comments and strings are left as they are.

For `ProgressSnapshot`, I'll define a private composable here that takes the whole `SettingsAccountStateVO` plus the two callbacks and a modifier. It branches once on `GoogleLoggedIn`. That case shows `AppButtonLogout`, with `signingOut` tied to `isLoading` and `onSignOutClick`. Every other type shows `AppButtonSigninWithGoogle` with the `screen_settings_profile_signin_google` label, `loading` tied to `isLoading` and `onSignInWithGoogleClick`. I could have passed just a boolean for "is Google" plus the loading flag. Passing the state keeps the Google/non-Google decision next to the type it depends on. Both buttons get `enabled = true`; whether they block repeated taps while loading is up to the button components and probably deserves a look.

There are a few edge cases. LoggedOut draws no row of its own, so the sign-in button is its only content. Error shows only the sign-out title, because its empty value hides the second line, and then the sign-in button. Guest shows its "..." value and then the sign-in button. The `accountType.email` read in the Google branch depends on a smart cast across the presentation module, just as `status.email` did before; I expect it to keep compiling, but the compiler will confirm it. In `WordsInVocabRow`, `SettingsRow` receives `false` and `null` positionally. Judging by the other callers, the order is title, value, selected, iconRes. I need to check that these still land on `selected` and `iconRes`, or name them.

A test or preview check should pin down the following. A Google account shows its email and a logout button whose loading indicator follows `isLoading`. Guest, Error and LoggedOut each show exactly one sign-in button wired to the sign-in callback. The vocabulary row prints `wordsInVocabulary`, for example 10 for the sample preview data.